The loading dialog in the message list is shown and dismissed with the bare number 1077 in three separate calls. The same literal is repeated across other fragments. If any of these copies drifts from the one the activity creates, the spinner never closes. Every call site should refer to one shared name for the waiting dialog.

In MessageFragment's UserListAdapter, loading a page calls ArticleActivity.instance.showDialog(1077) before LandaviaApi.getMessageList. Both onError and the completion path then call removeDialog(1077). A comment above the show call warns that the id must match the one removed later, which is the real problem: the pairing rests on people keeping a magic number in sync. The same literal appears in FansFragment and ArticleFragment. I'll use the Waiting_Dialog constant on ArticleActivity, which is presumably where the dialog is built in onCreateDialog. I still need to check that its value is 1077, so the existing dialog keeps working unchanged.

I'm replacing the literal at all three sites here and in the sibling fragments together, so no path is left showing one id and removing another. The behaviour stays the same. The no-data visibility handling and the moreFrom reset on GETMOREMESSAGE are not touched. A quick check should confirm that the spinner appears while loading and closes on both success and failure, including the path where the list is empty.